A folder tab wrongly claims folders whose paths merely share a text prefix with it: a tab for "/a/b" also claims "/a/bc". Only real subfolders should match. Tab objects that compare equal should also behave consistently in hash-based collections.

The containment check ends with a plain folder.getPath().startsWith(tabPath). Any sibling whose name extends the tab's last segment counts as inside the tab. I want the prefix test to stop on a separator boundary, so I append File.separator to tabPath unless it already ends with one. That also covers a root-like tabPath that already ends in a separator. The earlier EMULATED_ALL_PATH branch stays as it is. One edge case needs a look: a folder whose path equals tabPath exactly, with no trailing separator, no longer passes this test. I need to check whether that case is handled elsewhere. I also need to confirm that File is imported.

The class overrides equals by comparing folder.getPath() with the other object's path, but it has no hashCode. That breaks the equals/hashCode contract for sets and maps. I'll add a hashCode built from folder.getPath() so it matches equals. Tests should check three things: "/a/bc" is not under "/a/b", "/a/b/c" is, and two equal tabs have the same hash.